Several player tests (progress posting, skip, sleep timer, speed dialog, share card and others) each build the same player intent by hand: doc 201, autoplay off, launch the activity, then wait for "Voices of the Delta". That block is copied into every test, so any change to how the player is opened has to be made in many places. The goal is one shared way to open the player paused on the seed audiobook.

Right now AudioProgressPostTest.pausePostsTheListeningProgress builds an Intent to ArmadilloPlayerActivity with AudioPresenter.EXTRA_DOC_ID set to 201 and "should_autoplay_on_start" set to false. It launches the activity through Robolectric.buildActivity(...).setup(), then asserts that Ui.waitForNode finds the title "Voices of the Delta". AudioSkipTest, AudioSleepTimerTest, PlaybackSpeedDialogTest, SleepTimerDialogTest and ShareCardTest repeat those same lines. I'll move them into a small static helper in the same package, AudioTests.openPaused(). It returns the activity only once the title has shown, so every caller keeps the guarantee that the book is loaded and not playing. ShareCardTest sits in a different package, so it needs an explicit import.

The helper keeps the assertNotNull on the title, which means tests that only used assertNotNull for that wait can drop the import. This test still uses assertNotNull later, so it keeps it. Intent, Robolectric and RuntimeEnvironment are no longer needed here. The test's own behaviour doesn't change. Running the whole suite should confirm that every caller still passes. Each caller's imports still need a look, for example the dropped ShadowDialog import in SleepTimerDialogTest.